In DocumentDataDao, calling updateStateAndName or delete with an id of 0 or less probably applies to the whole table, because no row condition is added. Both methods should instead touch nothing and return false, so a bad id cannot wipe or rewrite every note.

Both methods build their WHERE clause from whereArr and whereValues. In the sibling DAOs, the row condition is added only when the id is positive, so a non-positive id produces a statement with no WHERE clause that hits every row. I expect these two methods follow the same pattern; that still needs a look. If they do, a stray 0 from an unset field could rewrite the State, Name and Modify_Date of every row, or delete them all.

I'll return false at the top of each method when id is 0 or less, before anything is built. An early return keeps the boolean contract, whereas throwing would force changes on callers. I'll update the Javadoc so delete's "true whenever it doesn't throw" clearly excludes this case. The same guard goes into PageDb.deleteByIdx, DocumentInfoDao.updateState, AnnotatePageDataDao.deleteByPageData and AudioInfoDao.deleteByAudioId. Tests should check that ids 0 and -1 return false and leave every row unchanged, and that a positive id behaves as before.